The editor-state recovery in `getEditorStates` carries small readability problems. It has a redundant local that just re-reads `engine`, and its loop variable over project sessions is named `rdClientSessionModel`, which misdescribes what it holds. This is tidy-up only, and behaviour should stay the same.

Today `getEditorStates` declares `val engine = engine` right before calling `engine.produceSingleChange`. That local shadows the receiver property with the same value and adds nothing, so I drop it and let the call resolve to the session's `engine` directly. I should check that nothing between that line and the call reassigns or captures the local differently. From the visible code it is a straight alias. Later, the markup-recovery loop iterates `projectSessions` with a variable called `rdClientSessionModel`, but all the loop reads is `.project`. Calling it `projectSession` matches the collection it comes from and how the neighbouring provider code refers to the same concept.

Both edits are pure renames or removals, so there is no new edge case. `getContributor(document, ...)?.recoverMarkupState()` still runs for every document and project session pair. A similar cleanup elsewhere collapses a redundant `let { singleOrNull() }`. Existing tests around editor-state retrieval and markup recovery should keep passing unchanged. No new test is needed beyond confirming that compilation and behaviour are identical.